Large parts of the accounting UI show raw resource keys instead of German texts. Actions read "'BusinessYear' bearbeiten" or "'AccountEditModel' bearbeiten", fields read "'BusinessYear.end'", menus read "Tabelle 'AccountTrxView'", and choices show enum constants such as "effectiveReporting" or "bank". Users need proper German labels: "Neues Geschäftsjahr", "Neues Konto", "Konto bearbeiten", "Journal", "Kontoart" with "Bank", "Kasse" and "Erfolgskonto", "Effektive Methode", and so on. The accounting tests should then drive the screens by these visible texts, so that a key that loses its text makes a test fail.

The accounting test drives the web client by the texts it finds in the output. Today those texts are the quoted placeholders that appear whenever a resource is missing. The test clicks "'BusinessYear' bearbeiten", sets "'BusinessYear.end'", chooses "'BusinessYear.vatMethodType'" by the constant "effectiveReporting", opens the journal through "Tabelle 'AccountTrxView'", and checks that the account journal contains "opening". So the test locks in untranslated screens instead of catching them. Only a few labels, such as "Start", already have a real text.

The cause is that the business year, account, booking, journal, VAT method and deactivate/recalculate actions have no entries in the resource texts. The fix belongs in the texts, not in the test. Once the texts exist, the test has to follow the screen. I also want the test to name things the way a user sees them, because that turns it into a check on the translations.

One detail stands out. The creator and the editor of accounts currently share one placeholder, "'AccountEditModel' bearbeiten". The test picks the editor by index 1. With separate texts, "Neues Konto" and "Konto bearbeiten", the editor is simply the first match of its own text. That is clearer than relying on the order of the actions. The same happens to "'AccountTrx' bearbeiten", which becomes "Neue Buchung".

Enum values need care. Choices now go by their displayed text: "Effektive Methode", "Bank", "Kasse", "Erfolgskonto". The journal check looks for "Eröffnung" instead of "opening", and the VAT methods table must show "Effektive Methode". Short labels like "Name", "Nummer", "Soll", "Haben", "UID" and "Ende" must be unique within each form, or set and choose could hit the wrong field. For the opening amounts of cash and bank in the business year form, and the amount in the account form, I keep the positional set(form, index, …) calls. Those fields have no distinct label to address them by. The check that the deactivate action is disabled for a group and for an essential account must still hold under the new "Deaktivieren" text. The same goes for "Saldi neu berechnen".

Other tests use the same placeholders and have to move along: the invoice accounting test (business year, bank account, mailing, payment and storno actions), the admin test (settings, print format, and the order of the code tables, which probably follows their texts once those exist), and the dev mode test (menus and quick start actions). Some of these actions had shared a placeholder too, such as two "'Invoice' bearbeiten" actions picked by index. They now get their own names, "Per E-Mail senden" and "Stornieren".

The tests should pin down that every step of the accounting flow can be reached by its German text. That covers creating the business year with the effective VAT method, creating bank, cash and profit/loss accounts, editing and deactivating an account, recalculating saldos, booking with Soll and Haben, rejecting a booking in the closed year with its message, filtering the journal by Geschäftsjahr, and listing the VAT methods. The assertions on saldos and backend state stay as they are, so only the way of addressing the UI changes, not what is checked.